A stranger who messages us without any profile picture (their sender info carries a null portrait) has to be handled like any other stranger. They should appear in the separate strangers list next to strangers who do have pictures, and tapping their row should open the chat and show what they said. The existing strangers test only checks strangers who have pictures, so it does not guard this case.

The existing strangersAreListedApart test receives one message from stranger "3003" ("路人"). It checks that the message centre folds that sender into a single "陌生人" row instead of listing them by name, and that the strangers screen shows the row with "你好呀". Nothing sends a sender whose UserInfo has a null portrait. Code that builds a row or opens a chat from the sender's portrait could fail on that input, and the suite would not notice. I am extending this test rather than writing a new one because the setup is already there: the message centre from messageCentreWith, the strangers screen, and the waitUntil/layout helpers.

I build an incoming message from "3004" ("过客") and attach new UserInfo("3004", "过客", null), which needs the UserInfo import. I send it through receive alongside the first stranger. The test should pin three things. The "过客" row appears in the strangers RecyclerView. Clicking that row starts a ChatMessageActivity through startNext. That chat's listviewChat shows "嗨". The existing assertion that "路人" has no row of its own in the message centre stays as it is. If the test fails, the list adapter or chat screen probably needs a null check on the portrait, and I still need to look at those.